On the more-business-info screen, tapping a nearby parking or a nearby accessibility entry sends a Piwik tracking event whose entity ID is not the tapped item's UUID. Analytics should record the UUID of the item the user actually selected, so the events are trustworthy.

In BusinessMoreViewModel, the click handlers for nearby parkings and nearby accessibility entries track MORE_BUSINESS_INFO_SELECT_PARKINGS_NEAR_THIS_BUSINESS and MORE_BUSINESS_INFO_SELECT_ACCESSIBILITY_NEAR_THIS_BUSINESS with label set to data?.uuid, an index as value, and entityId taken from value.uuid. The very next call opens the business with businessModel, or businessModel2 in the accessibility handler. That object is what the user tapped, so entityId should come from it. value is probably some outer variable that is not the selected item, which would explain wrong or repeated IDs in analytics.

The fix is to use businessModel.uuid and businessModel2.uuid directly, matching what openBusinessActivity receives. Label and value stay as they are, including the different index bases (1-based for parkings, 0-based for accessibility). A test should tap the second item in each list and check that the tracked entityId equals that item's UUID.